Several fields on the GameHub singleton have names that do not match what they hold. The one called overlay holds the BoardRenderer that supplies the interface textures. The one called puzzleModel is the game-flow state pushed as scene 0. The one called timer is the menu scene pushed as scene 3. The one called effects is the message dialog pushed as scene 5.

Anyone reading the scene transitions is misled, and every caller across the scenes and the tests has to guess. Each field should be named after what it holds, and game behaviour should stay exactly the same.

In this dialog, every scene change goes through GameHub's pushScene with a scene id, a target object and a state. Scene 0 always takes puzzleModel: after a resolved purchase, for the 99 and 70 states, for the 511 screen when the network is up, and for the save-and-return paths that push 5, 6 or 2. The cancel branch writes backdropDepth on the field called timer. The texture bank is taken from the field called overlay. None of those names describes the object. GameFlowState's start-up code assigns a new BoardRenderer to overlay, calls load on it and sets the locale theme index on it, so overlay is really the board renderer. The puzzleModel field has getState, inputAccepted and postSolveResult, the game-flow members that GameFlowState.handleActionTap uses, so it is probably a GameFlowState. The timer field is pushed as scene 3 and owns a backdropDepth, so it is a menu scene rather than a timer. The effects field is pushed as scene 5 with states 20 and 70, and this dialog handles state 70, so it is probably this MessageDialog.

The names therefore point in the wrong direction. "timer" and "effects" suggest utilities, and "overlay" hides the fact that the board's textures come from it. I want the four fields renamed to gameFlow, menuScene, boardRenderer and messageDialog. Every access then reads as what it is, for example pushing gameFlow as scene 0 or reading the texture bank from boardRenderer.

I considered keeping the fields and adding well-named accessor methods on GameHub. That would leave two names for the same object, and the call sites are all direct field accesses, so a second route only adds noise. I also considered renaming the classes to fit the fields. The classes are already named correctly, though, and the fields are the part that is wrong. A straight field rename is the smallest honest fix. It has to be done everywhere at once, or the build breaks.

The rename touches every reader and writer: this dialog, BattleScene, GameScene, GameFlowState, PlayScene, and the StartTest checks on the flow state and the theme index. Other places probably refer to these fields as well, so I will let the compiler find the rest rather than trust a text search. I also need to check whether anything reaches these fields by name at run time, for instance through reflection or a save format that serializes GameHub members. A rename would silently break that. saveGame in particular needs a look. Comments that mention the old names should be updated so they do not go stale.

Nothing in the logic should move. The pop-then-push order before the push at state 4 stays, as does the loop that pops scenes 0 and 5 before re-pushing the flow at its current state. The network check in front of 511, the "ERN" error codes 32 and 49, and the button layout arithmetic all stay as they are. Only the receiver's name changes, so the scene ids and states passed along are identical.

The existing tests are the right guard once their references are updated. The start-up test waits for the flow state to reach 0, and the Japanese-locale test asserts that the board renderer's index equals the JP interface texture ordinal. Together they pin down that gameFlow and boardRenderer hold the same objects they held before. A run of the scene-transition tests should show the same scene ids and states as before.